Several Robolectric tests start the app before the backend knows which account the test device is linked to. The app may then come up in a state that does not match the test's scenario. Each test should link the device first and then start the app, so that the app boots as the intended signed-in or anonymous user.

In SettingsTest, setUp calls BackendServer.start() and then AppRun.startApp() for every test. signOutLeavesAnAnonymousAccount links the device to account 1 only after that, so the app has already started before the link exists. The app probably resolves the device's account at startup, which would leave it with a stale picture of who is signed in. A shared setUp can't handle this, because the tests don't agree on linking: the signed-out path never links at all.

So I'm taking startApp out of setUp and calling it inside each scenario. The signedOutSettings helper starts the app before building HomeActivity. signOutLeavesAnAnonymousAccount starts the app right after linkDevice. The other suites (Browse, Showcase, WishList, ProductDetails, the HomeActivity social test and SocialRun.openFeed) all link unconditionally, so they only need linkDevice moved ahead of startApp. Any remaining test in SettingsTest that doesn't go through signedOutSettings still needs a check that it starts the app itself.